In the store finder, when the user moves to a new place and then switches an order-type filter off, the list goes back to venues ranked around the old position. For example, with Dine in on, the list correctly re-sorts after a move. Turning Dine in off then shows the full venue list in the order it had before the move. Whichever filter combination the user lands on, they should see venues ranked around where they are now. Otherwise the nearest store can sit below ones that are far away.

In StoreFinderViewModel there are three paths. updateVenues, updateTakeoutVenues and updateDineInVenues each serve from their own cache in coreModule. They fetch only when the matching refresh check (refreshDirectory, refreshTakeoutDirectory or refreshDineInDirectory) says so, when the caller forces it, or when that cache is empty. The test's sequence hits the gap. The unfiltered directory is fetched around the first fix, and the dine-in directory is fetched later. A new fix arrives, and the dine-in list is re-fetched and re-sorted. When Dine in is turned off, updateVenues finds the unfiltered cache non-empty and the refresh check false. So it copies the old, stale venues into listOfVenues. A location change that only the active directory reacts to leaves the other caches looking valid.

I plan to give each directory its own "needs update" state in coreModule. Each update method treats that state as one more reason to fetch. The matching fetch method clears it inside the response callback: fetchVenueWithoutOrderType, fetchTakeoutVenues and fetchDineInVenues. Clearing it there, not before the request, means a failed or abandoned request leaves the cache marked stale, and the next visit tries again. I considered having the filter toggles always pass shouldForceUpdate. That would throw away the cache on every filter change, even when nothing has moved. It would cost a network round trip each time. A single shared flag wouldn't work either, because one directory's fetch would clear it and hide the staleness of the other two.

The state still has to be set to true when a new location is accepted. I need to check where the location update reaches coreModule, or the view model's location handling, and set all three there. Only the directories not on screen stay stale until visited. I also need to check how the first fix interacts with the existing refresh checks, so that startup doesn't trigger a double fetch.

The test should reproduce the exact user path. First comes a fix in Centro with the unfiltered list, then the Dine in filter on. Next, the clock advances five seconds, and a newer GPS fix is simulated in Las Condes. The dine-in list should re-sort to Las Condes then Centro. Finally, Dine in is turned off. The assertion checks that all three venues return and that they are ordered around Las Condes, with Providencia between. The advance in time is there because the location module probably ignores fixes that aren't newer than the last one.